The consumer that listens on the todo retry topic in DelayMessageListener never gets a name server address. It falls back to whatever the RocketMQ client resolves by default, so in a deployment that sets spring.rocketmq.namesrvAddr it may attach to the wrong broker or none at all. Retried todo messages can then go unconsumed. It should use the same configured name server as the rest of the module.

Today the @PostConstruct method in DelayMessageListener builds a DefaultMQPushConsumer for the group "rocketmqBpmTodoRetryGroup". It holds it only through the MQPushConsumer interface, subscribes to RETRY_TOPIC_NAME, and never sets a name server. The interface has no setter for the address, which is probably why it was never set. The consumer therefore depends on the client's own default lookup instead of the application's properties. I want one shared place for the connection settings: a RocketMqConfig component that exposes spring.rocketmq.namesrvAddr and groupName. I'll inject it here with @Resource, next to JmsProducer, keep the variable as the concrete DefaultMQPushConsumer, and call setNamesrvAddr before subscribing.

I'm not adding another @Value to the listener. That would repeat the property key in yet another class. The other producers and consumers should read from the same component, and those still need a look to switch over. One edge case: the property defaults to empty, so an unset address becomes an empty string here. The producer configuration fails on a blank groupName, and its test pins that failure down with the root-cause message "groupName is blank". A listener test could check that the consumer gets the configured address.